Loading the curated ("carefully") video labels reads its parent category id from an unclearly named global field, `package__2.import__3`. That makes the call hard to read and easy to get wrong. The lookup should go through a readable, named configuration entry, and the returned labels should stay the same.

Today `loadCarefullyLabel` in `VideoListItemViewModel` calls `getMineRepository().getMediaLabelList(2, package__2.import__3)`. Nothing in that name says it holds the 精选 parent id. The project is adding a `GlobalState` object whose properties are named and mostly delegate to `package__2`. Its `carefullyParentId` is backed by `package__2::import__3`, so the same value is read. I swap the import and use `GlobalState.carefullyParentId`.

I won't add a second copy of the value. The delegate keeps one source of truth, and that matters because other code probably still writes to `package__2` directly. Sibling view models get the same treatment: `navigationParentId` and `videoParentId`. Any other readers of `package__2` fields in this project still need a look. A test should check that setting `package__2.import__3` is reflected by `GlobalState.carefullyParentId`, and that `loadCarefullyLabel` passes that id with type 2.